Across the app, query parameters on RequestParams are added through unclear one-letter calls (`n`, and in one place `c`), which hides what each call does. The seckill and coupon request code should state plainly that these values are sent as query-string parameters, and the requests should carry the same parameters as they do today.

In this fragment, the channel-list request builds a RequestParams and puts secKillType and channelId on it through `params.n(...)`. The coupon-exchange request puts couponId on it the same way, then both go through sendRequest with ids 1 and 2. The name `n` says nothing about where the value ends up. The same pattern repeats in the presenter, the other seckill fragments, the activity and several coupon and order screens. I switch every such call to `addQueryStringParameter`, which is the readable method on the same class. I do not add a local wrapper, because that would keep a second name for the same thing.

Keys, values, URLs and request ids stay as they are. Only the method name changes. Some call sites also use other one-letter calls, like `z`, `b` and `u`. I leave those alone. I still need to check that `addQueryStringParameter` has the same signature and behaves like `n`, including on empty strings such as the channelId of "". AbrandFragment used `c` rather than `n`, so that one needs confirming separately. A test should check that the built query for each request still holds the same keys and values.